Redeeming a promo code can leave the screen broken. The answer arrives on Retrofit's own thread, and the PromoCallback then hides the loader, re-enables the confirm button and shows the message or error from there. Both the success and the failure paths should update the UI safely, so the redemption flow completes reliably, including under the test host.

Today PromoCallback's onResponse and onFailure touch the activity directly. They call showLoad(false), set btnConfirmPromo's enabled state, and show the result or call handleThrowable. The comment I'm adding says Retrofit calls back on its own thread, where it does not see Android (the host's JVM). So these view updates land off the main thread, and in the host-based tests they can go missing or fail. The fix is to wrap each body in activity.runOnUiThread, written as an expression body, so both callbacks hand their work to the UI thread. Moving the enqueue or switching to a coroutine would also work, but it would change more of the call site than needed.

The failure path needs the same treatment as success, or error dialogs still come from the wrong thread. The promo test in HomeTest waits for the texts "The promo code could not be redeemed." and "The promo code is redeemed." and taps through the error's OK. That pins down both paths.